Text on the TV screens is drawn through an opaque helper, B.E_2.b, instead of the Compose Material 3 text composable. This affects the device picker's empty-state message and button labels, the sign-in card, the quiz screens, the sticker boxes and the pairing screen. Nobody reading these call sites can tell what draws the text. Every screen should draw its text through the standard Material 3 text composable, with the same strings, colours, sizes, styles and layout as today, so the UI code is readable and easier to maintain.

In this file, the device picker draws two pieces of text with B.E_2.b. One is the "Aucun appareil trouvé…" message, inside a column spaced by 24 and offset to 160, 280. The other is the label inside the action-button lambda, padded 32 by 18. Both pass colorOnSurface and 32 sp, then a run of nulls and zeros, the composer, and the flag ints 0, 0, 65534. The argument list matches the parameter order of Material 3's Text, down to the trailing changed and default bitmasks. So B.E_2.b is probably just that function under an unclear name.

I want to call androidx.compose.material3.TextKt.Text directly and add the import. I'm not writing a local wrapper or renaming B.E_2: the callers already pass exactly Text's arguments, and a wrapper would only add another layer to read. I'll keep every argument and bitmask the same, including the 65534 and 131066 default masks at the different call sites. I won't try to simplify them, because the masks decide which parameters take their defaults.

The same swap is needed wherever B.E_2.b appears: the sign-in card, the quiz screen content, both sticker box lambdas, the pairing screen, and probably other files. Once no caller is left, B.E_2 itself still needs a look to see whether anything else depends on it. A test, or a screenshot comparison, should show that the empty-device message, the "Recherche…" and "↻ Actualiser" labels, and their colour, size and padding look the same as before.